In the test host, a service that the app stops and then starts again ends up destroyed instead of left running. The operation queue's service is an example: it stops itself once empty and is started again when new work arrives. Then the new work never runs. The host should leave such a service running so the queued work completes.

Right now `runServices` drains Robolectric's started-service records first. For each one that names a component it creates the service if needed and calls `startCommand`. Only after that does it drain the stopped-service records and destroy those services. Robolectric keeps starts and stops in separate lists, so the real order between them is lost. In a stop-then-start sequence, such as the operation queue going empty and then getting new work, the host starts the service and immediately destroys it, and the new work is dropped.

I'll drain the stops first and the starts after. A stopped-then-restarted service is then destroyed, recreated through `getOrPut`, and given its start command, so it keeps running. The opposite case, a service started and stopped within one pass, now gets created and left running when it should be gone. That only costs an idle service, which is the better failure of the two. A test should stop and restart a service in one pass and check that its new work runs.